Sharing an article from the list does nothing useful on Android 11 and later. The tap only asks for the external storage write permission, which those versions never grant, so the share sheet never opens. Sharing should work right away on those versions, while older versions keep asking for the permission first. Separately, tapping a solution row, an article row or an exam-special row while the list is changing can look up position -1 and crash. Such taps should simply be ignored.

In the click dispatcher, case 8 handles the article share. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the result is not 0 (PERMISSION_GRANTED), the tap only requests the permission with request code 9 and does not share. From Android 11 (API R) that permission cannot be granted to the app, so every tap ends in a request and the share never happens. The share itself only builds a text intent from the label, title and link, so it probably never needed storage access anyway.

I want a version check, not a rewrite of the permission flow. I will short-circuit the condition when Build.VERSION.SDK_INT is at least VERSION_CODES.R, which means importing android.os.Build. Below R the current behaviour stays exactly as it is: request with code 9, and share only once the permission is granted. Dropping the check everywhere would be simpler, but it would change behaviour on older devices where the request may still matter. The comment also needs rewriting so it describes both paths.

The second problem is getAdapterPosition(). Case 7 (FullSolutionFragment), case 8 (articles), and cases 10 and 23 (ExamSpecialAdapter) all index into outer.questions or outer.items with it. A holder that has been detached or is mid-rebind reports -1, and get(-1) throws. In each of these cases I will bail out early when the position is -1. For 10 and 23 that means adding the position check alongside the existing listener null check, so a missing listener and a missing position are both ignored. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. The guard is the smallest fix and keeps the position lookup these cases already do. Other cases in this dispatcher may have the same pattern and still need a look.

In case 8 the position guard comes first, before the version and permission check. That way a stale holder neither requests a permission nor shares.

The existing test asserted a request with code 9, then granted the permission and clicked again. Robolectric's default SDK is probably R or newer, so that test now has to pin down the new path instead. It should assert that no permission is requested and that the chooser's inner intent carries the exact daily share text with "STUDYHUB". The now-unused Manifest and Appx imports in that test go away. Ideally another test, pinned to an SDK below R, would check that the code-9 request still happens there. A test for the -1 guard, clicking a detached holder, would also be worth adding if it is feasible.